The controller-to-screen bridge has a few single-use local variables that only hold a value for one line. They hold the menu stick axes before the virtual cursor moves, and the raw right-stick axes before the look curve is applied. They add noise without adding meaning. Inline them so the code reads more directly, and keep cursor movement and camera look behaviour exactly the same.

In the menu path, when A is not held, the code copies menu.x() and menu.y() into xAxis and yAxis. It reads CONFIG.menuCursorSpeed() into speed. Then it advances virtualMouseX and virtualMouseY, clamped to the screen bounds. The axis copies are used once each. In the gameplay look path, lookRawX and lookRawY hold PAD.axisRaw for the right stick X and Y axes, and they are passed straight into applyRadialCurve along with the look deadzone, anti-deadzone and curve exponent. None of these locals is reused or mutated. So I can put the expressions directly at their single use site. Both axis reads are plain calls, probably without side effects that depend on order. Inlining keeps their order the same: X is still evaluated before Y in both places.

I keep speed as a local, because it is a config lookup with a clear name. The axis names add nothing beyond the accessor names. The same tidy-up is going on in the config screen, so this fits that pass. No behaviour should change. A test, if any, should pin down that the virtual cursor position after one update with a given stick input, speed and dt is unchanged. It should also pin down that the look vector from applyRadialCurve matches for the same raw right-stick values.